The gradient setup for the "be here now" titles on the main screen looks up the same title view by id three times and keeps a separate lookup for the second title, with redundant casts. I want each title view resolved once and reused, so the code is easier to read, in line with the lookup cleanup elsewhere in the app, and shows the titles exactly as before.

Right now the code calls findViewById for txt_main_actions_beherenow_title to measure it with UNSPECIFIED specs. It calls it again to read the measured height, and a third time, cast to TextView, to set the LinearGradient shader on its paint. It also looks up txt_main_actions_beherenow_title_1 with a cast just to give it the same shader. Each call walks the view hierarchy again. The result is always the same view, so the repetition adds nothing but noise.

I'll use two references instead, tvTitle and tvTitle1, for measuring, reading the height and setting the shader. That is simpler than adding a new local at each use. I still need to check that both are typed as TextView, since getPaint requires it, and that they are assigned from those two ids before this code runs. Otherwise this turns into a null dereference. The behaviour stays the same. The gradient still runs from 0 to the first title's measured height, and both titles share that one shader, as the existing comment says. A check should confirm that both titles still render with the gradient and that its height comes from the first title.